In the local address book screen, and in several related activities, method names have nothing to do with what the methods do. The method called bindListeners reads phone contacts. bindTouchListener starts the background contact load. sendInvites actually queries which contacts are members. Anyone reading or debugging the contact flow is misled by these names. The names should describe the real behaviour, consistently across the related screens, without changing how anything runs.

Today the screen's setup code, after wiring contactAdapter and loading userInfo, calls bindTouchListener. That method shows a cancelable LoadingDialog and starts a thread running LocalAddressLoader. The loader calls bindListeners, which queries ContactsContract for phone contacts and returns a list of ContactInfo. The loader then posts message 1 to the handler. On that message the handler rebuilds the adapter. If the network is available it calls sendInvites with the joined phone numbers; otherwise it only dismisses the dialog. sendInvites invites no one: it looks up the current child and asks about those numbers. It sends nothing when the uuid is blank or there is no current child, and in that case it leaves the dialog open. The names are misleading, and the same misleading names recur in ContactsBabyList, Invitecode, ImageCutOut and ConfirmCodeActivity for unrelated work.

I rename the methods to what they do: readPhoneContacts, loadContacts and queryMembers. I keep bindListeners' final, package-visible signature because LocalAddressLoader calls it from another class, and I update that call site. I do not touch bodies or call order, so behaviour stays the same, including the dialog being left open on the early return. The sibling activities and ResendCodeClickListener get matching renames in the same sweep so every caller compiles. A test should check that the loader still fills inviteContacts and posts message 1, and that queryMembers is reached only when the network is available.